Several suspend lambdas, including FailingSuspendLambda, declare a suspension-marker local that they never read and use opaque parameter names such as obj. That makes the code harder to read and trips unused-variable warnings. The bodies should be cleaner while behaviour stays exactly the same.

In FailingSuspendLambda.invokeSuspend, the code assigns CoroutineSuspendMarker.COROUTINE_SUSPENDED to a local and never uses it. It then calls a_2.R(obj) and throws an Exception whose cause is a Throwable carrying "More Info Data not available." The marker local does nothing because the method never suspends. It probably exists only because lambdas of this shape are written from a common template. I will drop the local and its import and rename obj to result, since the argument is the resumption result. The a_2.R call stays, because it is unclear what it checks. The thrown exception and its message stay the same, so anything that catches an Exception and inspects its cause sees no difference.

The same dead local and vague names appear in the sibling lambdas, including ZipListsLambda, EventsMapToListLambda, CalMonthBuilder, LoadCalendarName and FormatCalendarTime. I am cleaning them up the same way, and some of them use CoroutineSingletons instead of CoroutineSuspendMarker. This is only renaming and removing dead code, so no new test is needed. The existing tests should still pass, and for this class they should confirm that invokeSuspend still throws an Exception whose cause has the same message.